On phones whose locale writes decimals with a comma (German, for example), a length typed in centimetres and then switched to inches is not stored back in centimetres when the measurement is saved. The inch text should always read back into the same cm value, whatever the device locale.

The conversion from cm to inches in AddMeasurementActivity builds a DecimalFormat with the pattern "##.##" alone, so it takes its symbols from the default locale. On a "de" device, 100 cm becomes "39,37" rather than "39.37". convertInchesToCm reads this text back, and it probably parses with a point, so the comma form fails. The saved Waist is then wrong or empty instead of "100". OTMeasurementActivity's cmToInches has the same constructor, and its doc even admits the mark may be a comma.

I'll pass DecimalFormatSymbols.getInstance(Locale.US) to both formatters. That fixes the mark without touching the parse side or adding locale-aware parsing. The shown text then uses a point even on comma locales, and I accept that for this form. Rounding and dropping trailing zeros stay the same. I'll fix the OT activity too and update the comments. For tests, each activity needs a Robolectric test under qualifiers "de": type 100 cm, switch to inches, submit, and assert Waist is stored as "100".